With the VLC decoder, opening a new media on a player that is already playing one lets late events from the old media reach the new session. Stop listeners fire although nothing stopped. Events from the media opened before should be ignored, so listeners only react to the current media.

When `PlayerController` opens a second URL on a VLC decoder, the previous media is torn down. VLC probably reports that teardown, likely as a stopped or end-reached event, asynchronously on the main looper. By then the controller already treats the new media as current. The event is forwarded as if it belonged to the new media, so anything registered through `addStopListener` runs. For a UI that reacts to stop by closing or advancing, that is a real bug. The handling needs to know which media an event came from and drop events from a media that has since been replaced. Clearing the listeners on `open` would not work, because listeners belong to the controller and must survive across media. Ignoring stop events in general would also be wrong, since a real stop of the current media must still be reported.

The exact point where VLC events are turned into controller callbacks still needs a look, to find where the stale check belongs. The regression test opens one stream and waits until `getDuration()` reads 30 000 ms. It then registers a stop listener and opens `/tv/1080.m3u8` with `open`, waits for its duration, and idles the main looper so any queued events are delivered. It asserts that zero stops were counted. Registering the listener only after the first open keeps the count limited to what the switch causes.